The adapter's `test` and `apply` methods don't compile cleanly against the current callback types. `SyncStateComparator` now takes typed sync requests and returns a Boolean. The `IsEnabledProperty` type used for case 10 is no longer the right thing to cast to. I want the adapter to build again and still forward the same calls with the same results, so the sync comparison and the enabled check keep working.

Right now `test` hands raw `Any` arguments to `SyncStateComparator.invoke` and casts the result to Boolean. Case 10 of `apply` casts the target to `IsEnabledProperty` before invoking it. The comparator's parameters are `SyncRequest` now, so the untyped call no longer type-checks. The Boolean cast on its result is probably redundant too. I'll import `SyncRequest`, cast `p0` and `p1` to it, and return the comparator's result directly.

For case 10 I'll drop the `IsEnabledProperty` import. The target becomes a generic one-argument function type, invoked with the input, with the result still cast to Boolean. That avoids depending on a named wrapper type. The alternative is typing it to whatever concrete class now backs it, and I'm not sure that class is stable. The same pattern appears in `ForwardingAdapter`: case 8 becomes a plain function cast, and the `RegionTransitionReducer` call gets typed `Pair<Boolean, Region>` and `Region` arguments.

There is one edge case. If a caller passes something other than a `SyncRequest`, or a case-10 target that isn't a one-arg function, it will fail with a `ClassCastException`. Before, the mismatch was hidden. A test should pin down that `test` returns the comparator's verdict for two `SyncRequest`s. It should also check that case 10 passes the input through and returns the Boolean unchanged.